When a colour is deleted, the list of added colours for an idea does not update. It only shows the data from the one time it was loaded. The list should refresh on its own after a delete, so users never see colours they have already removed.

At the moment, AddedColoursFragment asks the repository once for getAddedColorsForIdea with the idea id from its arguments. It subscribes on the io scheduler, observes on the main thread, and sends the results through ObservableDoOnEach to FragmentViewModelCallback. That observable probably completes after one emission, so nothing triggers a reload when a delete happens elsewhere. My plan is to add repeatWhen, driven by HomeScreenFragment.refreshSubject. Each time that subject emits, the query resubscribes and the callback gets fresh rows. The delete path has to emit on that subject, and that probably lives in other files that still need changing.

I prefer this over a manual reload call from the delete handler. The subscription is already in compositeDisposable, so the repeat ends when the fragment clears it. One subtlety is that the repeatWhen lambda ignores its completion-notification argument and returns the shared subject. Because of that, a refresh that fires while a load is still running might cause an extra resubscription. Emissions before a completion could also be lost if the subject is not a replaying kind. I should check what subject type it is.

A test should delete a colour, emit on refreshSubject, and then check that the callback receives a list without that colour.